The group information held by ConfigurationManager comes back as a raw map, so every caller has to cast its values to ConfigurationBean. This is noisy, error-prone and gives compiler warnings. Callers should get typed values straight from the map, without casts.

In AutopassJ, the check for an already configured group looks up m_autopassGroup in ConfigurationManager.getGroupInformation() and casts the result to ConfigurationBean before calling getLicenseStore(). The cast is needed only because the map's value type is not declared. The real fix belongs in ConfigurationManager: give getGroupInformation() a parameterized return type keyed by group name with ConfigurationBean values, and type its backing field to match. I prefer that to keeping the raw map and hiding the casts behind a helper, because the compiler then checks every insertion too.

Once the return type is generic, the cast here can go and the condition stays the same: the containsKey check, the null check on the license store, and !overwriteGroup. Other callers of getGroupInformation(), and the places that put entries into the map, probably need the same cleanup and still need a look. Behaviour should not change, so a test only has to confirm that an existing group with a license store is reused when overwriteGroup is false.